The test helpers that return a list row or grid cell do not check what the user actually sees. When a RecyclerView or AdapterView shows no row, they lay the list out off screen or build a fresh view from the adapter. Tests also simulate taps on list items by calling performItemClick with made-up arguments. Because of this, a hidden, collapsed or empty list can still pass. Rows, and taps on rows, should work only when the screen really shows the row, and should fail with a clear message when it does not. That way the tests catch layout regressions a user would hit.

Today laidOut scrolls a RecyclerView only when it is shown and has height. If that path finds no holder, it measures the list at a fixed size, lays it out, and returns the layout manager's view. cell waits for the adapter, idles, and if no child exists at the position it falls back to getAdapter().getView(position, null, list), a view that was never attached. Either fallback lets a test read text from a row that was never on the screen, so a zero-height or hidden list still looks fine. The tests that tap items call performItemClick directly. Some pass the grid itself as the view and the position as the id. That skips every check tap makes: that the view is shown, has a size and is on the screen.

I'll make both helpers strict. After running the looper to the next frame, laidOut asserts that the list is shown with positive height, scrolls, runs another frame, and asserts that a holder exists. cell asserts isShown and that the child exists, with messages built from name(list). I prefer running a frame over a plain idle() because it is what tap already does with ShadowChoreographer.getFrameDelay(), and a frame is what actually lays the screen out. So I'll pull that into a private frame() helper and use it in all three places.

For taps, the obvious route is to keep performItemClick in each test. Instead, tap itself should treat a non-clickable view whose parent is an AdapterView as a finger on a cell. It asks the list for getPositionForView and getItemIdAtPosition and calls performItemClick with those. Clickable children still get performClick, so buttons inside rows behave as before. The real id also replaces the guessed ones the tests passed.

Every test that called getView or performItemClick by hand has to move to tap(cell(...)). That covers the row/pick helpers in the filters test, the grid helper in the house screens, and the single calls in the order, recruit, service and house tests. In pickSort, picking a sort row probably dismisses the popup. Once pick goes through a real tap, asserting the mark on the closed list right after the pick no longer makes sense. So I drop that check and rely on the existing one after reopening. The docs there should say that a pick closes the list.

Edge cases: cell only sees visible children, because it indexes getChildAt by getFirstVisiblePosition. A position scrolled off a ListView will fail, not be synthesized. That is intended, but assertMarked loops over every row and could hit it on a long list. Tests should pin down that the helpers fail on a list that is not shown, and that a tapped cell delivers the right position and id.